The native ad binding code, and several other classes across the app, look up layouts, strings, ids and styleables through an `AppResources` class instead of each module's build-generated `R` class. These references probably do not match what the Android build generates, so the code either fails to compile or risks pointing at the wrong resources. The ad templates depend on the exact tag strings and layouts, so this has to be right. Resource lookups should go through the standard `R` class of the module that owns the resources. Behaviour of the ad binding, privacy screen and ringtone download must stay the same.

Today `NativeAdBinder` picks a layout per image mode in its switch. Small, vertical and large pictures go to `bindLargePicAd`, group pictures to `bindGroupAd`, and video modes to `bindVideoAd`. It inflates the layout through `inflateAdLayout`. After that, every slot is found with `findViewWithTag` on a tag string read from resources: title, source, description, main image, icon, call-to-action, logo, dislike, group content, the group images and video. All of these ids come from `AppResources.string` and `AppResources.layout`, imported as `app.AppResources`. The class name does not follow the usual Android pattern, and the build generates the resource classes as `R` in each module's package. So these references probably do not resolve to the real generated ids. I also cannot trust them to stay in step with the resource files.

The fix I want is to import `app.R` and read every id from `R.string` and `R.layout`. This keeps the resource names exactly as they are, so the tag strings the layouts carry stay the same. I considered keeping `AppResources` as a wrapper that forwards to `R`. That adds a second name for every resource that someone has to keep in sync, and the code gains nothing from it. Other classes in the project make the same move with their own module packages. `PrivacyActivity` switches to `app.module.core.R`, `RingtoneDownloader` to `ringer.base.res.R`, and `NativeFeedAdView` reads its styleable attributes through `R.styleable`. Using the owning module's `R` everywhere is the consistent choice.

There are a few spots where the id is used as a value and not only passed to `getString`. `inflateAdLayout` checks for a view tagged with the shared "all" tag first. If it finds one, it switches `tagId` to `R.string.qfq_tag_gm_native_type_all`. `bindGroupAd` and `bindVideoAd` then compare `R.string.qfq_tag_gm_native_type_all == tagResId` to decide whether to show the group content again, or to inflate `R.layout.qfq_ad_tt_video` into the main content view. These are plain int comparisons in `if` statements, so they work whether or not the `R` fields are compile-time constants. The switch itself is on the ad's image mode integers, not on resource ids. That means non-final library `R` fields cause no trouble there.

The edge cases I need to keep intact are the existing assumptions, which this change should not touch. In the "all" path, `bindGroupAd` calls `setVisibility` on the group content view without a null check. In the same path, `bindVideoAd` casts the main content view to `ViewGroup` before inflating into it, and the view tagged as video is cast to `FrameLayout`. All of these rely on the tags resolving to the same strings as before. Swapping the class that supplies the ids must not change which string comes back.

This touches more than this file. Every remaining reference to `AppResources` in the project has to move to the right module's `R`, and the imports must name the package that actually owns each resource. I still need to search the whole project to make sure none are left. I also need to confirm that each module's manifest namespace matches the package I import from.

For testing, a clean build of every affected module is the first check. Beyond that, binding one ad of each image mode should pin down that the expected layout is inflated and that the title, icon, call-to-action and other slots are found. A container that already holds a view with the shared "all" tag should reuse that view. In that case, group ads should show the group content, and video ads should get a video view inserted once and reused on the next bind. The privacy screen and the ringtone download notification title should still show the same resource text.